The feedback-category view model depends on helpers with unclear names: a LiveData-like type called r_2, a null check called q8.e_2.j, and a custom launcher plus IO dispatcher for loading topics. This makes the class hard to read and ties it to odd local wrappers rather than the standard AndroidX and Kotlin libraries the rest of the module is moving to. The class should use the standard live-data, coroutine and null-check APIs. Topic loading should still start when the model is built, and the public fields and topic-selection behaviour should stay the same.

Right now the constructor takes the session from the context, cast to BaseActivity. It then starts topic loading with CoroutineLauncher.launch on IoDispatcher.INSTANCE, using a FeedbackCategoryCoroutine object with trailing null and mask arguments. The three observable fields categories, isLoading and isSaved are typed as r_2. setSelectedCategory guards its argument with q8.e_2.j. None of these names tells the reader what it is. The sibling view models for visits, profile and location are getting the same treatment, so this one should match them.

I'm switching the fields to MutableLiveData and the guard to Intrinsics.checkNotNullParameter, keeping the same "kategoriFeedback" message. Loading will go through BuildersKt.launch with CoroutineStart.DEFAULT, and the body becomes a lambda that runs a KategoriListJob for this model with the continuation. I'm choosing Dispatchers.getMain() over an IO dispatcher. The loader probably writes into the LiveData fields, and setValue needs the main thread. The profile and location models note the same thing, that their loaders set values on the main dispatcher. Any blocking network work inside the job will probably need its own context switch, so KategoriListJob needs a look to confirm it doesn't block the main thread.

Some behaviour stays as it is. A context that is not a BaseActivity still throws ClassCastException in the constructor. Selecting a topic still replaces any earlier choice. The job class must exist with a constructor taking the view model and a run method that accepts a continuation, and the old coroutine class may become unused. A test should check three things: loading starts once when the model is built, passing null to setSelectedCategory throws with the parameter name, and a second selection overwrites the first.